In the notifications screen, tapping a notification opens a dialog with a share button and a close button. Their click handlers point at helper types with unclear dollar-sign names that are probably not declared as real source types, so the screen cannot be read or reliably built. I want both handlers defined in readable form alongside the activity. Share should send the app name and the notification text as plain text through the system chooser. Close should dismiss the dialog. Several sibling screens have the same problem and need the same fix.

When a list item is clicked, the code inflates the alert dialog layout and builds a message from the notification's enterTime, title and contentText. It shows that message in txtMessage and attaches a share handler to imgSend and a close handler to the other button. The two handlers are instances of ActivityAnwarNotify$6 and ActivityAnwarNotify$7, and the code sets their activity and message fields directly. I can't find a clear declaration behind those names, so the behaviour they are meant to have is not readable from this class.

I'll add two static nested classes, ShareClickListener and CloseClickListener, with the same field names the call site already uses: activity and message for share, activity for close. That way the click handler only needs its type names changed. Lambdas or anonymous classes would be shorter, but they would mean rewriting the call site, which assigns the fields and reads share.message back to fill the text view. Share builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is app_name, a newline, then the message, and it opens it through a chooser whose Arabic title includes the app name. Any exception goes to activity.showToast. The getPackageName() call, whose result is discarded, stays as it is. Close calls activity.alertDialog.cancel(), so alertDialog has to be assigned before the button is pressed. I'll note that in the doc comment.

The same pattern needs the same treatment elsewhere. That covers ActivityAnwarNotifyForUsersInfo (shareText), ActivityCardAgentCountAvailable (text), AnwarPDFPrinter and MyAlarmReceiver (which use printer/receiver fields and alertDialog/dialog), and ActivityCreateAccount. Other files probably have it too and still need a look. A test should check that share starts a chooser with the expected type and EXTRA_TEXT, and that close cancels the dialog.